In MailRewardScreen the field holding the patch actor behind the mail title is called titleBar2. The name suggests a second title bar, but the screen has only one. It also says nothing about the field's job, which is to be the bar that the title label, timestamp label and star button are placed against. This confuses anyone reading or changing the layout code. I want the field to have a clear, descriptive name that matches its role as the header strip. The screen's layout and behaviour must stay exactly the same.

The screen builds a FadePatchActor in its constructor, adds it to content, and keeps it in titleBar2. In the layout method it gets assets.titleBarPatch and bounds at x 65, y 360, width 670, height 50. The other header elements are placed from this actor. titleLabel starts 10 px right of its left edge. timestampLabel's left side is derived from getRight() minus 200, and its height is the bar's height. starButton sits 50 px in from the right and is centred vertically against getY() plus half getHeight(), minus 15. So the actor is the anchor for the whole header row. The "2" suffix in its name reads like a leftover and hints at a first bar that does not exist.

I'm renaming the field to headerBar. That describes what it is, and it avoids mixing it up with titleLabel or the asset name titleBarPatch. I considered keeping "titleBar" without the suffix. But then the field, titleLabel and titleBarPatch all use "title" for different things, and headerBar separates the actor from the label it holds. I am not going to pull the layout numbers into named constants at the same time. That would mix a behaviour-neutral rename with layout work and make the change harder to check.

The field is private, so the only references should be in this class: the declaration, the two constructor lines, and the uses in the layout code. Every one of them has to switch at once, or the class won't compile. I still want to search for the old name across the project to make sure nothing reaches it by reflection or by a string lookup. Otherwise nothing changes. The order in which actors are added to content stays the same, so the draw order is unchanged, and all coordinates and alignment values stay the same.

A rename like this needs no new logic test, because compilation is the main check. If there is a layout test or screenshot check for this screen, it should show identical positions. The points to confirm are the bar at 65, 360 with size 670 by 50, the title label at x 75, and the star button's position relative to the bar's right edge and vertical centre.